Clean up redundant code in the multiplayer class, as part of a wider tidy-up of the Android sources. The code carries defensive copies of method parameters and casts that add nothing, which clutters the code and draws lint warnings. Behaviour must stay exactly the same.

In ShowCustomDisconnectDialog, the msg parameter is copied into a local finalMSG. The only use of that copy is in builder.setMessage, which looks up the string resource. msg is never reassigned in the method, so it is effectively final, and the anonymous classes could use it directly. That makes the copy dead weight. The same holds in the other activities touched by this cleanup, where copies such as finalID, SLID and _score, and the casts on findViewById, go the same way.

The frame-length decode in the read path wraps each masked byte in an (int) cast. Masking a byte with 0xFF already gives an int, so I keep the mask and shift expressions and drop only the casts. The 0xFFFF hang-up check that follows depends on this value and must not change.

A test should pin the decoded len for low and high bytes, including the 0xFFFF marker. It should also check that the disconnect dialog still shows the msg string.